The search programme tests only exercise the programme list in isolation. Nothing checks the path a user actually takes. That path starts on the search screen from the app's navigation graph, which opens the search dialog straight away. The user types a query and submits it, and on returning to the search screen expects the listen tab's programme page to show the matches. We want a test that drives that whole flow end to end. It should confirm that searching "hoy" ends with a populated programme list whose entries all match, so regressions in the wiring between dialog, screen and list get caught.

The test class already has an `await` helper. It idles the main looper in 100 ms steps until a lambda returns non-null. The existing tests probably build a SearchProgramFragment directly against the stub server. That proves the list renders results, but it does not cover how a query typed in SearchDialog travels back to SearchFragment and down into the listen tab's programme page.

I'll host the real graph. I'll build a plain AppCompatActivity with Robolectric and add a NavHostFragment into android.R.id.content as the primary navigation fragment. I'll inflate main_nav_graph with its start destination set to searchFragment, so the app's own navigation opens the dialog. A hand-built fragment tree would skip exactly what I want to test. I'll wait for the primary navigation fragment to become a SearchDialog, set "hoy" in etSearch and click ibSearch. Then I'll wait until the primary navigation fragment is a SearchFragment again.

The programme page sits inside tabs and pagers, so I can't name a single fragment manager for it. I'll add a small recursive helper that flattens every fragment and its children's fragments from the activity's supportFragmentManager. It filters to SearchProgramFragment and reads the SearchProgramsAdapter's currentList. Results arrive asynchronously, and another instance may briefly hold stale or empty data. So the await takes the first list that is non-empty and whose every programName contains "Hoy". The test then pins the count at 5, which should match what the stub server returns for that query, though that still needs a check. The dialog's and fragment's `binding` must be reachable from the test, and the adapter import comes from the `search` package.